The order screen has no name for opening the options menu that picks which of a customer's phone numbers WhatsApp uses. Today that menu is reached only under its older name, showEditWhatsappOptions. The screen needs to open it, from its menu icon, for the current customer and order, so the customer can choose or change that number.

This file gives OrderViewModel and OrdersViewModel members the names the order screen uses. For example, bindMeta forwards to composeOrderMessage and fetchOrder forwards to getOrder. The WhatsApp-number menu has no such name yet. It lives in showEditWhatsappOptions, which takes the activity, a PhoneNumberSelectionBottomSheet.SelectionCallback, the menu ImageView, a CustomerV2 and the Order. I add one more one-line extension in the same style, showMoreOptions, and keep the parameter order identical so it simply forwards. It needs imports for ImageView, PhoneNumberSelectionBottomSheet and CustomerV2.

I keep this as an extension rather than a renamed member. That leaves showEditWhatsappOptions and its existing callers alone. The sheet holds a single callback, so whichever caller attaches last gets the result. That behaviour is unchanged by forwarding, but the screen should pass its own callback. A test should check that showMoreOptions passes its five arguments through to showEditWhatsappOptions unchanged.